Under Robolectric, each test gets a fresh application context. The database singleton survives from the first test, so later tests, such as the new download test, read and write through a stale helper bound to an old context. getInstance() should always return a helper for the application that is currently running.

Today getInstance() builds a DatabaseHelper once, from Application.getAppContext(), and keeps returning it for as long as the static field is non-null. That is fine in production, where the process has one application. Robolectric, however, probably creates a new Application for each test while static state lives on. The cached helper then stays tied to the first test's context and its database file, not the current one. A test that downloads an issue and then queries catalogs through getInstance() would fail or see leftover data.

I would rather not add a reset hook that every test must remember to call. Instead I keep the context in a field on the helper. getInstance() then rebuilds the helper whenever the current app context is not the same object (identity compare). Production behaviour does not change, because the context is constant there. A test should check that a row stored in one test is found again through getInstance() within that same test.